Resource lookups are spread across several separate holder classes under app.res (StringRes, StringRes2, ColorRes, DrawableRes, StyleRes and others). This makes references inconsistent and hard to trace. Every string, color, drawable and style lookup should come from the app's standard generated R class instead, so the code base has one source of resource ids.

In BasketClickListener2, the no-network branch reads its message through StringRes.application_alert_message_no_internet_content and hands it to the callback in args[0]. The no-checkout branch calls back with false and an empty array. The call itself is fine. The problem is that the id comes from a holder class that duplicates what the com.belrito R class already provides, and other files use a second copy, StringRes2, for the same kind of ids. I swap the import for com.belrito.R and use R.string.application_alert_message_no_internet_content. Everything else in the method stays as it is.

I am making the same swap across the other users, such as ActionClickListener, AppDialogs and CheckoutTotalsUpdater, so that the app.res holders can probably be deleted once nothing refers to them. Before removing them I still need to search for leftover references. A test should check that the no-network path still returns false with the same localized message string.